The Wall constructor and the sprite flip logic have accumulated clutter: a throwaway local array that is assigned straight into a field, casts that convert a value to the type it already has, and a comment about a numeric literal that no longer appears in the code. This is part of a broader tidy-up across the project. Rendering and behaviour must stay exactly the same.

In the constructor, Wall builds `colorsTemp` from the three colours and then copies the reference into `_colors`. The local does nothing, so I will initialise `_colors` directly with an array creation expression. `SubWall` 2 and 3 wrap `angle` and `-angle` in `(float)` casts. Those are probably no-ops because `angle` already looks like a float. I will drop them there, but keep the casts on sub-walls 0 and 1, because `Math.PI + angle` really is a double and needs narrowing. In the flip check, the comment says 4.71238898038469 is (3/2)*PI, but the condition already writes `3 * Math.PI / 2`. The comment describes a literal that isn't there, so it goes. The comment about which sub-walls flip is still accurate, so it stays.

None of this should change compiled behaviour. The array holds the same nine values in the same order, the angles passed are the same, and the flip condition is untouched. The main risk is `angle` not being float, in which case removing the cast would fail to compile rather than silently change anything. Other classes are getting the same kind of cleanup. A test should pin that `_colors` keeps its nine-value layout and that each sub-wall's flip state for a given angle is unchanged.